The date picker's view state is currently read-only: it is only ever derived from the calendar data. The screen (or its binding) needs to be able to set the view state directly, for example to switch it to another state, while still following calendar fetch updates.

Right now `viewState` in `DatePickerViewModel` is a `LiveData<BaseViewState>` built with `map` over `calendar`. It maps `Fetching` to `Loading`, `Fetched` to `Content`, and `Failure` to `Error(it.retry)`. A mapped LiveData can't be written to, so nothing outside the calendar source can change the state. I want a writable holder that still tracks the calendar. A `MediatorLiveData` does both: it is a `MutableLiveData`, so I can expose it with that type, and `addSource(calendar)` keeps the same `when` mapping. A plain `MutableLiveData` plus a manual observer would need lifecycle handling that the mediator already provides.

One edge case: anything written directly gets overwritten by the next calendar emission. Also, the mediator only forwards values while it is observed. The generated data binding class types the field as `LiveData`, so it has to become `MutableLiveData` too. A test should check that each `CalendarData` case still maps correctly and that a direct set is visible to observers.